The main screen has fallen out of step with the classes it depends on, and the project no longer builds. Its menus, dialogs and handler wiring still refer to listener, dialog and popup names that are gone or renamed. Other screens also expect the main activity to refresh the lock list after a PIN change and to supply the title and target package used by the free-version dialogs. The background watch service is bound by action name, which newer Android releases reject. Menus, dialogs, message handling, service binding and the lock tab should all work again.

Right now MainActivity cannot compile against the helper classes around it. The popups are set up with setOnMenuListener and setOnItemSelectedListener, but ActionPopup now offers setDismissListener and setOnActionListener. It also uses MainMenuListener, FindMenuListener, FindMenuItemListener, UsageRetryOkListener, SecondaryReinstallListener and WebGuideDialog, and these probably no longer exist under those names. MainHandler now calls activity.handleMessage(msg) directly rather than a static helper, so handleMessage cannot stay private. Package-private is enough for a handler class in the same package, and I'd rather not make it public.

For the popups, all three menus get MainSelectionResetListener as their dismiss listener. The lock menu already used it, so the main and find menus now reset the selection on dismiss in the same way, which I think is the intent. The main menu keeps MainMenuItemListener for item actions. The find menu switches to MainItemSelectionListener, which now hands the position to FindActivity.onMenuAction when the current tab is a FindActivity, and still sends it to LockActivity.onMenuAction for the lock tab. Sharing one listener is better than keeping two near-identical ones. The fixed ids 1 to 3 on the main menu and the resource ids on the find and lock menus stay as they are, so the ids the listeners check still match.

The dialogs become straight renames. UseGuideDialog replaces WebGuideDialog in both onCreateDialog and onPrepareDialog, and the cast in onPrepareDialog has to change along with the constructor, or the dialog will fail at runtime when it is prepared. The usage-access retry button gets UsageAccessSettingsListener. The secondary reinstall confirmation gets SecondaryApkInstallListener(this, null). I still need to check what that second argument is for and whether null is a valid value for it in the reinstall path.

Service binding is the real behaviour fix. bindService(new Intent(ILockAndClientWatch.class.getName()), ...) is an implicit intent, and recent Android versions refuse to bind services that way. An explicit Intent(this, LockAndClientWatchService.class) removes that problem, but only if the service lives in this app and is declared in the manifest. I have to confirm both before relying on it. Until the connection callback fires, watchService stays null, and the comment about the *Remote methods and status queries returning false still holds.

Other classes now expect three public methods. onPasswordChanged reloads the lock groups after the PIN changes. It looks up the "lock" tab through getLocalActivityManager().getActivity and calls reloadList. That tab may not exist yet if the user has never opened it, so the null check is required. When the tab is missing there is nothing to do, because it will load fresh when it is created. The cast assumes the activity registered as "lock" is a LockActivity, which I should check against the tab setup. getAppTitle returns R.string.app_name. getUpgradeTarget returns the package name that the upgrade dialogs offer, so the dialogs get it from one place.

For tests, I'd pin down the following. MainHandler delivers messages to handleMessage and the existing cases run. A find-menu item reaches FindActivity.onMenuAction, and a lock-menu item still reaches LockActivity. Dismissing any of the three popups resets the selection. onPasswordChanged reloads the lock list when the tab exists and does nothing when it doesn't. Binding reaches the service on a current Android release. The guide dialog is created and prepared without a cast failure.